Throughout the WSDL and schema validation code, errors are raised with bare numeric message codes such as 1900009, 1900010, 1900011, 1900102 and 1900103. A reader cannot tell from the call site which message a number selects. The same numbers are repeated across several classes, so a typo would quietly pick the wrong message. I'd like every one of these call sites to refer to the message by a meaningful name that is defined in one place. This should make the validators easier to read and review, with no change to which errors are reported or to their arguments.

WsdlValidator currently builds every XmlException from an integer literal. Duplicate services, ports, messages, parts, port types, operations and bindings all use 1900009, passing a component kind string and the offending name. Unresolved references to a binding, message or port type use 1900010. A part that declares both type and element uses 1900011 with "type" and "element". A part with neither uses 1900102 with no arguments. An operation with neither input nor output uses 1900103. Nothing at the call site says what these numbers mean, so the reader has to look them up in the resource bundle. The same literals are also copied into WsdlModel, XsModel, XsValidator and the monoid attribute classes; the attribute classes use 1900008 for a bad attribute value.

The real need is readability and keeping the codes consistent. A mistyped literal still compiles and simply resolves to a different message. A named constant on XmlResources fixes both problems: the code is defined once, and the name documents intent. In this file the names I want are ERROR_COMPONENT_NAME_COLLISION, ERROR_COMPONENT_NOT_DEFINED, ERROR_MUTUALLY_EXCLUSIVE_ATTRIBUTES, ERROR_INVALID_PART_NO_TYPE_OR_ELEMENT and ERROR_INVALID_OPERATION_NO_INPUT_OR_OUTPUT. The other classes also need ERROR_INVALID_ATTRIBUTE. I am choosing constants over an enum or a new XmlException factory because the XmlException(int, Object[]) and XmlException(int) constructors stay untouched. That keeps the edit mechanical, and the argument arrays keep exactly the same order and contents.

The important thing is that behaviour does not shift. Each constant must hold exactly the integer it replaces, or the lookup in the message bundle will produce different text. I still need to confirm how XmlResources is set up. If it already exists as a resource holder, the constants go there as static final ints. If the codes also appear as keys in a properties file, that file must stay consistent with them. I'll import com.telrator.xml.XmlResources in each class that uses the names.

Some existing quirks stay exactly as they are, because this is not the place to change them. A null port name or part name is still tracked like any other value, so two unnamed ports still collide. A null binding or message name still falls through to the not-defined check, which produces two errors. Bindings still require their port type to have been visited first, otherwise ERROR_COMPONENT_NOT_DEFINED is raised. I am only renaming codes, not changing control flow.

Beyond this file, the same replacement applies to WsdlModel (collision and not-defined), XsModel and XsValidator (collision for simpleType, complexType, attribute, element, attributeGroup and group), and BooleanAttribute and IntegerAttribute (invalid attribute). Other files probably use these literals too. A project-wide search for "19000" and "19001" should find any I would otherwise miss, so that no raw code survives alongside its named counterpart.

For tests, I want each constant pinned to its numeric value: 1900008, 1900009, 1900010, 1900011, 1900102 and 1900103. That way a later edit cannot silently renumber them. Beyond that, a few validation cases should check that each produces an XmlException with the expected code and arguments: a duplicate message, an operation with neither input nor output, a part with both type and element, and an unresolved binding. It would also help to check that the formatted message text matches what it was before, which proves the bundle lookup is unchanged.